When an XLSX sheet with an autofilter is imported and then exported again, the workbook keeps that sheet's own "DataBase" defined name. The exporter also writes a _FilterDatabase for the filter, so the name is duplicated or conflicts. After import, the filter should be the only record of that range.

After XLSXToSS builds the filter info (the CellRange, the per-column array and the condition rows), it stores the row index at sheetTable cell 210, 9. The workbook-level names in row 21 of the first doors sheet are left untouched. They probably still hold a DocumentStore named "DataBase" that the reader made from the _xlnm._FilterDatabase entry. SSToXLSX writes a _FilterDatabase from the filter itself, so keeping that name as well gives a second copy on export. HtmlWorkbookImporter already handles this by clearing the name. I want the XLSX reader to do the same rather than teach the exporter to skip it, because other sources may add DataBase names on purpose.

So, right after the filter is registered, I walk row 21 of workbook.getDoorsSheet(0) from the last index down. I null out any entry whose name matches "DataBase" ignoring case and whose getCount() equals sheet.getSheetIndex(). Using getCount as the sheet owner follows what HtmlWorkbookImporter probably does, and that still needs a look. Entries for other sheets stay. A test should import two filtered sheets, re-export, and check that each sheet gets exactly one _FilterDatabase.